The Home screen subscribes to the push topic by repeating its name as a string literal instead of using the TOPIC value the class already has. A comment even says the two are meant to match. If TOPIC ever changes, Home will quietly keep subscribing to the old topic. Home also builds several throwaway JSON objects that are overwritten straight away. It should subscribe through the single shared topic value, and the dead allocations should go, with no change in behaviour.

In onCreate, Home calls FirebaseMessaging.getInstance().subscribeToTopic("all_user"). The comment above that call says it is meant to be the same topic as TOPIC. Keeping two copies of one name invites drift: anyone who edits TOPIC has to remember this literal too. Passing TOPIC directly makes the constant the only source, and the comment can drop its "same as" wording. I should still check that TOPIC holds "all_user" today. If it does not, this is a change in behaviour and not only a tidy-up.

The same file has a repeated pattern: jsonObject1 = new JSONObject(), and in Saveinformation jsonObject = new JSONObject(), each followed at once by an assignment from parent.getjsonobj(). The first object is never read before it is overwritten, so the allocation does nothing. This happens in onCreate, in Saveinformation, and in two AsyncTask-style onPreExecute blocks. Removing those lines leaves every field set to exactly what it was before. The request bodies for GET_USER_INFO and the profile, payment and attendance calls stay the same, and the Log.e of jsonObject1 still prints the same content.

The same cleanup is going in elsewhere: the matching dead allocation in Payment_list, the unused listJson lists in DataRepository, and redundant casts in a few Kotlin activities and an adapter. Home's part needs no new API. To test it, I would check that the subscribed topic equals TOPIC and that the JSON sent with each request still equals parent.getjsonobj().